The statement-binding code in the Room adapters casts the statement to SupportSQLiteStatement on every bind call, even though it already has that type. These casts clutter the code and trigger redundant-cast warnings. They should go, with binding behaviour left exactly as it is.

Right now the bind method in ExhibitorMutationAdapter wraps each use of `statement` in `(SupportSQLiteStatement)` before calling `bindLong`, `bindNull` or `bindString`. It also casts again when it assigns the `frameworkStatement` local. The parameter is probably already declared as SupportSQLiteStatement, as it plainly is in `bindSocialMediaChannel` in MultiEntityInsertionAdapter, so the cast does nothing at runtime and only adds noise. I plan to drop the cast and keep everything else. I'm keeping the `frameworkStatement` local rather than inlining it, because inlining would churn more lines for no gain.

The same pattern runs through the speaker, venue, user-fields, exhibitor-contact and multi-entity adapters, so I'll strip it there too. In MultiEntityInsertionAdapter, a comment claims that other SupportSQLiteStatement implementations throw ClassCastException. Even with the cast, that never held, since a cast to SupportSQLiteStatement accepts any implementation, so the comment needs a look. Bind positions and the null-versus-value branches don't change. A test should check that delete and update statements still bind ids, uuid and component ids at the same indices, including the NULL cases.